The loyalty learn-more flow can't move on to the manage charge cards step: the learn-more code asks its router to "go to the next screen" under a name the router contract doesn't offer, so it fails to build. That step should open manage charge cards.

The learn-more router contract already gives several destinations a second name through default methods. `onDismiss` calls `goToHelp`, `onRetry` calls `goToNoInternetConnectionDialog`, and `refresh` calls `goToHomeFromAirmilesLogout`. The learn-more code, probably the presenter, asks for the next screen by a name the contract lacks. I will add one more default method that delegates to `goToManageChargeCards`. It follows the existing pattern, and implementers of `LearnMoreContract` need no change. Renaming the call sites to `goToManageChargeCards` would also work, but it would break with how the other aliases are used. I still need to check that no implementer already declares a member with that name and a clashing signature.

The interface's doc comment is out of date. It says the screen calls only two members under other names and names `onBack` and `openSsoWidget`. The aliases are used by both the screen and its presenter, so I will reword the comment more generally rather than keep a list that goes stale. A test should check that calling the new alias on a fake router triggers `goToManageChargeCards` exactly once and no other navigation.